The Bluetooth connected thread sends messages to the UI handler with bare integer codes: 5 for a read, 6 for a write, 13 to reset the stream. Only inline comments say what the numbers mean. The activities that receive these messages switch on the same literals, and they also compare game names and toast texts as hard-coded strings. One mistyped number or string breaks the link without any warning. The thread should use the project's shared named message codes so that sender and receivers stay in step. Its vague manager field name should also be clearer.

In the connected thread's read loop, a completed command goes to the handler through obtainMessage(5, -1, -1, data), with a comment "5: message read". Once the accumulated size passes 256, the loop sends obtainMessage(13) with a "13: reset stream" comment, then replaces the buffer with a new 1024-byte array and sets size back to zero. The write path sends 6 when the handler is not null. The older raw read loop sends 5 with the byte count as arg1, and Write2 sends 6. The meaning of each code lives only in those comments and in whatever the receiving handlers switch on. JoinActivity's handler matches on literal 7, 5, 6, 4 and 8.

The real problem is that the protocol between this thread and the activities has no single definition. The shared config class hdhData is the natural place for one, since the activities already read hdhData.gameName from it. Named constants there, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_RESET_STREAM, let the sender and the switch cases refer to the same symbol. I could add private constants in this thread, but that would only relocate the duplication, because the receivers need the same values. The constants must be compile-time static finals for JoinActivity's `case hdhData.MESSAGE_READ:` to compile. Their values must stay 5, 6 and 13 as long as some receiver still uses a literal. I'll check that every handler is converted, or at least that the numbers are preserved.

The manager field hdhMB is an unclear name, so I'll rename it to hdhManager in both the connected thread and the connect thread. That covers the constructor parameter and the ConnectionLost, ConnectionFailed, SetConnectThreadNull and Connected calls. BluetoothConectThread also synchronizes on this field, and the rename has to reach that block too. Since the field is package-private, anything else in the package that touches hdhMB directly needs a search.

The behaviour has to stay exactly the same. The reset still fires only after a read pushes size past 256. The raw loop still puts the byte count in arg1. The write path still checks for a null handler, though Write2 still does not. None of those conditions should change. I'll remove the comments that only decoded the magic numbers and reword the reset comment so it doesn't mention 13.

The same cleanup goes through the receivers. HostActivity and JoinActivity compare against game-name constants such as VN_CHESS, CHESS, MANDARIN, CARO, HEXAGON, NUMBER, REVERSI, BINGO and TREASURE. JoinActivity's handler switches on MESSAGE_DEVICE_NAME, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_STATE_CHANGE and MESSAGE_TOAST. It reads the bundle keys DEVICE_NAME and TOAST and compares against the lost-connection text LOST. Those string constants have to hold exactly the old literals: the game names, "device_name", "toast" and "Connection Lost - Device connection was lost". Otherwise the exact-match branches stop firing, and whoever puts those keys into the bundle has to use the same constants. The unused mConnectionState local in the state-change case can go.

A test should check that MESSAGE_READ, MESSAGE_WRITE and MESSAGE_RESET_STREAM keep the values the handlers expect, and that each string constant equals its old literal. It should also run the connected thread with a fake Handler and feed it more than 256 bytes, then verify a read message followed by a reset-stream message. A write should produce a write message carrying the sent object.